When the camera button is in state 3, its Lottie animation ends up showing the wrong frame. After a mode change, the button swaps to one of the hide_video files. After state is restored, it keeps whatever progress the file had. State 3 should always show its own animation at the last frame, and survive both mode changes and restores.

Right now updateAnimation only picks between hide_video_red.json and hide_video.json based on mode. It then sets progress to 1 for state 1 and to 0 for everything else. If the button is in state 3 when updateAnimation runs, it loads a hide_video animation and shows its first frame. That is not what state 3 should show. The restore path does call playAnimationForState(currentState), but it only sets progress for states 1 and 2. A note there says state 3 keeps whatever progress the file was left at, so the frame after a restore is not fixed.

My fix is to make updateAnimation call playAnimationForState(currentState) when the state is 3, instead of choosing a hide_video file. Both places will then pin states 1 and 3 to progress 1. I'm reusing playAnimationForState because it already knows which file belongs to each state, so I don't duplicate that choice. The old note that state 3 is never reached through setDefaultState may still hold, but updateAnimation can clearly be reached in state 3, so the comments need updating as well. A test should set state 3, change mode, and check the asset and the progress. It should also save and restore in state 3 and expect progress 1.